The confirmation sheet in ModalSheetContent still takes its colors from the old palette roles: secondary container, neutral text, neutral surface and primary main. The rest of the UI is moving to Material-style role names grouped under surface, primary and secondary. The sheet's icon badge, title, body text and both Yes/No buttons should draw from those roles, so the sheet keeps matching the rest of the app and can follow the same scheme as it changes.

ModalSheetContent reads its colors from LocalAppColors in six places. The icon badge background uses secondary.container. The title and body text both use neutral.text. The Yes button's container and the No button's border use primary.main, and the No button's container uses neutral.surface. The color object is being reorganised toward Material naming. Neighbouring files already map neutral.surface to surface.surface, neutral.onSurface to surface.onSurface and primary.main to primary.primary. That tells me how to translate the roles in this file. neutral.text becomes surface.onSurface, since it is body text on a surface. secondary.container becomes secondary.secondaryContainer. I could leave compatibility aliases on the color object instead, but that would keep two vocabularies alive. Converting each call site keeps one naming scheme.

Some things stay as they are. Typography is still read through LocalAppTypography with titleMedium and bodyMedium, which already use Material names, so this file needs no import changes. Layout, shapes, padding and click handlers are untouched. I still need to check that the new color class really exposes secondaryContainer under secondary, and that every other screen still using neutral.* gets moved too, or the build breaks. Visually, the title and body should look the same if surface.onSurface resolves to the same value neutral.text did, but I should confirm that. A screenshot test of the sheet in light and dark themes would pin the badge, text and both button colors.